The account-info list adapter on the "mine / account manager" screen is out of step with the rest of the project. It reaches for view names the item layout no longer defines, calls accessors the account item model no longer has, and still uses the old colour/text-size helper and the old expand-info type. As a result it does not build against the current layout, model and style helper. I want it to use the current ones, with every row looking and behaving exactly as before, so the screen builds and renders again.

Right now the adapter styles its text views in onCreateViewHolder through ColorResources. It sets a colour and a string-keyed text size for the left text, the right text and the two top texts of the expanded section. In bindItem it resets the holder and fills it: it hides the divider on the last row, forces the root to match-parent width and wrap-content height, hides the bottom section, avatar and level image, and shows the arrow image and right text only when they apply. It fills the texts and the expanded address block, picks a warning or normal colour for the right text, loads the avatar, shows the level icon unless getIconRes() is -1, and sets the click listener with the bound position.

The trouble is that the names it uses are stale. The binding fields it reads (leftText, itemRoot, bottomViewLayout, headImage, levelImage, itemLayout, titleLine and the four top/bottom texts) probably no longer match the IDs in the item layout. The generated binding now likely exposes names such as tvLeft, rootLayout, llBottomView, rlItem and the tvBottomview* family. The right text keeps its name, rightText. The model side has moved too. The title and content getters replace the left/right text ones, and the address description replaces the expand info. Boolean flags now state what they mean: whether to show the arrow, whether the item can be edited, whether it has an address, whether the content is empty. The other screens already style text with TextStyleUtils, so this adapter should use it too and drop ColorResources.

I'm treating this as a rename that must not change behaviour. I could add adapter methods or keep the old accessor names as aliases on the model. That would leave two vocabularies for the same data and hide what the flags actually mean. Renaming at the call sites keeps the adapter readable against the layout and the model as they are now. Each old concept maps one-to-one. isActive becomes isShowArrow, both for the arrow visibility and as one half of the enabled check. isNavigable becomes isEditable. isExpanded becomes isHasAddress. isWarning becomes isContentEmpty, which still selects the "right_no_text_color" key. The style keys themselves stay untouched.

A few details need care. The address block is still guarded by a null check on the description. The bottom section only becomes visible inside that guard, so a null description keeps it gone even if the has-address flag is true. The right text's colour is set in onCreateViewHolder but always overwritten in bindItem, so the bind-time branch is the one that matters. It must keep both arms so recycled holders don't carry over the wrong colour. The -1 sentinel for "no level icon" and the empty-string check on the avatar path stay as they are. The comment above setEnabled still talks about "active or navigable". I should probably reword it to the new flag names so it doesn't mislead.

Beyond this adapter, the other screens that bind views through the same kind of generated bindings need their field references brought in line the same way. That includes the address dialog, the problem-feedback activity and the fingerprint activity. Any other caller of the model's old getters or of ColorResources still needs a look before that helper can go away.

A test should bind a few AccountItemModel instances and check the result. The last position should hide the divider and earlier ones should show it. The arrow should follow the show-arrow flag. The right text should be hidden when the content is empty. The row should be enabled only when the item shows the arrow or is editable. The bottom section should appear only with a non-null description and the has-address flag set. The empty-content case should pick the "no text" colour. The level image should stay hidden for -1. A click should report the bound position and item.